The banner controller and its slide view use names that say the wrong thing, and this keeps causing confusion. The method called `reportImpression` does not report an impression; it asks for the next ad. The slide's `reportClick` sends the impression, not a click. The field `campaignId` holds a placement. `addCloseIcon` adds the info icon. There is also an empty `doNothing` call. Anyone reading or debugging impression and click tracking is misled. Names should match what the code does, with no change in behavior and no change to what the SDK sends or to its listener callbacks.

Today the controller rebuilds its slides from `items` in `refreshViews` and then calls `reportImpression`. That method only checks whether the flipper is showing its last child and, if so, calls `Zena2d.getInstance().requestReadyAd(campaignId, medId, true)`. The real impression is sent from `notifySlideShown`, which calls `reportClick` on the `ClickableImageView` at that position. In turn, `reportClick` returns early if `isImpressionSent()` is already true and otherwise calls `sendImpression`. So the two names are swapped in meaning: one "impression" call is an ad request, and one "click" call is the impression. That is the main source of confusion. Anyone tracing click reporting ends up in impression code.

The `campaignId` field is always set from `getPlacement()` in both the list setter and `addItem`, and it is passed as the placement to `requestReadyAd` and to the listener's `onCreate`. I'm renaming it to `placement`, and I'm fixing its trailing comments too. I'm renaming `reportImpression` to `requestNextAd`, since the comment above it already says it requests the next ad while the last slide is showing. On `ClickableImageView`, `reportClick` becomes `reportImpression`, which matches the comment about sending the impression at most once per AdInfo. I'm also renaming `getReadyInfoObj` to `getReadyInfo`. I'm keeping the underlying `readyInfo` field and `AdInfo` type as they are. The loop variable `ready` and the parameters named `rai` become `adInfo` so they read consistently in `addImages` and `createSlide`.

`addCloseIcon` creates `infoIcon` from the `xpla_48x48` drawable, so I'm calling it `addInfoIcon`. Its `anchor` parameter is not used in the body, so I'm dropping it. That leaves the `ImageView` returned by `addAdButton` unused at the call site, so I'll just call `addAdButton(container)` and ignore the result. I'm not changing `addAdButton` itself. In `removeSlide`, the local named `shown` is the slide being removed, not the one on screen, so I'm calling it `slide`. The `shown.doNothing()` call goes away together with the empty method on `ClickableImageView`. It has no effect, so removing it changes nothing.

I'm doing this as renames rather than moving logic around. The code already splits the work correctly: `notifySlideShown` owns the impression, and the animation listener plus `refreshViews` own the next-ad request. Only the labels are wrong. Merging or restructuring would put at risk the once-per-AdInfo guard and the last-slide condition, and neither of those needs to change. The listener's `onCreate` signature and the `requestReadyAd`/`sendImpression` arguments stay exactly as they are, so nothing visible to integrators moves.

The other files need a look. Any other callers of `reportClick`, `getReadyInfoObj` or `doNothing` in the project have to be updated, because these are package-private and probably referenced only here, but I'll search for them. Behavior should be identical. With no slides, `getChildCount() - 1` is -1, so no request is made. `removeSlide` still returns on a negative position and still removes only expired items. `firstLoad` still fires `onCreate` once, with the placement value.

Tests should pin down the following. `requestReadyAd` is called only while the displayed child is the last one, with the placement from the most recent `setItems`/`addItem`. `sendImpression` fires once per AdInfo even if `notifySlideShown` is called repeatedly. `onCreate` receives the placement and "SUCCESS" exactly once. `removeSlide` drops expired AdInfo from `items` but leaves the view in the flipper.